The gifts screen no longer builds against the reworked platform utilities. The base view's lifecycle hook, the string lookup, the request call, the toast, the account-login calls, the resource lookup and the helper-APK download and check calls it uses have all been renamed or moved. The screen should build again and behave as it does today. That means installing an already-downloaded helper APK directly, showing the no-network toast, downloading otherwise, sending a Baidu user without a session to login, labelling the button Open when the helper is installed, and loading the gifts data when the screen starts.

GiftsView still calls the old API everywhere. The install listener gets the APK location from DKUtil.getApkPath and checks it with DKUtil.isApkFileValid(apkPath, context, helperKey). When there is no network it calls ToastUtil.showToast. The open-helper flow calls PlatformUtil.loginBaidu for a Baidu user without a BDUSS, launchHelper for any other user, and PlatformUtil.showAccountTip in the outer else branch. The Open label comes from loadString. The gifts load goes through the activity's requestData with getRequestParams. The screen is built in initialize(Object). None of these match the reworked base view and utilities, so the class does not compile.

The new BaseView makes create(arg) call initViewType, onInit and then the abstract onCreate(Object). So initialize has to become onCreate, or the class would be abstract and the screen would never be built. BaseView also provides getString(name) and getCallback(), which returns the view itself. I use getString for the Open label. I pass getCallback() to the activity's request call, which is now probably sendRequest, so that the ET_LoadGiftsData answer comes back through this view's onEvent. I still need to check that signature on the container activity to be sure the fourth argument is the listener and not request parameters.

On the download side, DKUtil now offers getDownloadPath(), a file in the app's files dir, and isApkDownloaded(path, context, version). isApkDownloaded is true only when the file exists and its archive versionName is at least the wanted version. helperKey goes in as that version, the same way DKDialogUtil's installHelper passes its version. isAppInstalled keeps its shape, so the Open/Install decision is untouched. Both places in the install path that read the path switch to getDownloadPath, so the file that is checked and the file that is downloaded stay the same one. ResourceUtil now comes from obverix.omlib, and LoadingHelper has moved into the helper package. I simply follow both moves.

For the account calls I map loginBaidu to DKAccountUtil.login(context), which is what DKDialogUtil's login dialog also uses. I map showAccountTip to DKAccountUtil.switchAccount(). That second mapping needs a look: a tip and a switch may not be the same user experience, and I want the non-logged-in branch to still lead somewhere sensible. awaitingLogin is still set before login, so the resume path that launches the helper after login should keep working.

I am renaming only and not restructuring. The class could lean on DKDialogUtil's new install and login dialogs, but the gifts page has its own inline buttons and a progress handler for the download. Moving it to dialogs would change the UI, and that is not what's asked. I leave the PlatformUtil import alone for now. Whether anything else in the file still uses it needs checking before it can go.

A test should cover the following. A valid downloaded APK at or above helperKey installs with no network check. With no network and no APK, the toast is dk_assistant_down_no_net and no download starts. Otherwise a download starts to the download path, guarded by the existing not-already-downloading check. A Baidu user with an empty or null BDUSS triggers login and sets awaitingLogin. The installed helper shows dk_gifts_item_open. Creating the view issues ET_LoadGiftsData for its viewType, with the answer delivered to onEvent.